The user profile model has no way to tell whether a MiZu VIP has already taken today's gift. So the app cannot show the gift as claimed or unclaimed. The profile should carry and expose this daily-gift status alongside the existing VIP flag.

UserInfo holds a set of boolean flags about the user, among them miZuVip, each with a plain getter and setter. Nothing records whether the day's gift has been taken, so any screen that wants to offer or hide the gift has nothing to check. I add one more boolean field next to miZuVip. I name it rice_day_gift, probably matching the key the server sends, because the model is likely filled by a JSON mapper that matches field names. The accessors follow the bean pattern, isRice_day_gift and setRice_day_gift, which keeps it in line with the other flags.

If the response leaves the field out, it defaults to false. That reads as "not yet taken", which is the safer default for showing the gift. Only MiZu VIPs get the gift, so the flag only means something when miZuVip is true. Callers should check both, and the getter's comment only says the flag is set once a MiZu VIP has taken the gift. A test should parse a response with rice_day_gift set to true and check that the getter returns true, and parse one without the key and check that it returns false.